MediaChromeClient keeps the list height, cards and adapter that MediaActivity passes in as fields, but never uses them, because MediaActivity's own button and card handlers build and show the cards. The client should stop holding that state, and its doc comment should say so.

MediaChromeClient takes maxListHeight, listHeight, cards and adapter in its constructor and stores each as a private val. As far as I can tell, it only watches progress and console lines, fills MediaActivity's lists from "<id>:" lines and loads pages on "JSItem:" lines. The card lists and adapter are driven from MediaActivity's own handlers. The stored fields are probably dead, and they suggest a role the class does not have. I still need to confirm that nothing else in the file reads them.

I am keeping the constructor signature and turning the four into plain parameters instead of removing them. That way MediaActivity's call site does not have to change. Removing them outright would be cleaner, but it means editing the caller too. I will say in the doc comment that these values are handed over but not kept. Behaviour should not change, so a check only needs to show that the file still compiles and that card loading still works as before.